The size and write methods of the TrackerProto messages call CodedOutputStream through short, opaque names such as c0, E, C, r1, Q0 and O0. Nobody reading them can tell which wire encoding each numeric field uses, or check that a field's size calculation matches how it is written. I want these calls to use the stream's descriptive encoding names, so the encoding of every field is visible where it is used. The bytes produced and the sizes reported must stay exactly the same. Existing readers and stored data depend on that wire format.

In this message, getSerializedSize adds up a byte count field by field and skips any field that is zero or empty. writeTo then emits the same fields in the same order under the same guards. The numeric fields go through CodedOutputStream with names that say nothing. c0 and r1 handle type at field 1. E and Q0 handle the longs size, offset and duration at fields 8, 12 and 16. C and O0 handle the ints retryCount and errorCode at fields 10 and 13. The string, float and bool fields already use readable calls like computeStringSize and writeString. The numeric ones are the only opaque spots.

The names themselves are the problem. Their meaning is unclear, so a reviewer cannot confirm that the size side and the write side of a field agree. If they disagree, the buffer that getSerializedSize sizes no longer matches what writeTo produces. So I will replace each call with the name that states its encoding: computeUInt32Size and writeUInt32 for type, computeInt64Size and writeInt64 for the longs, and computeInt32Size and writeInt32 for retryCount and errorCode. CodedOutputStream probably exposes these names directly. That needs a look, but nothing else in the method has to move. I am not wrapping the calls in local helpers, and I am not leaving them in place with explanatory comments. Either option keeps an extra layer between the reader and the encoding. I also will not switch any field to a different encoding, such as a zigzag variant for the signed values. That would change the wire format.

The edge cases are the ones the existing comments already describe, and I am keeping them. Negative retryCount, errorCode, size, offset and duration are nonzero, so they are counted and written. In standard protobuf, a negative int32 is sign-extended, which makes it longer on the wire. type uses the unsigned 32-bit encoding, which is not the same, so choosing the right name per field matters. Fields 16 and up still cost a two-byte tag. Negative zero for ratio is still skipped, as before.

The same renaming applies to the sibling message classes in TrackerProto, which use the identical pattern. That includes their size methods up through field 31. One comment in a sibling class explains the pairing in the old names: E with Q0, C with O0, c0 with r1. It will be stale afterwards and needs rewording in the new terms. Any other comments that quote the short names need a look as well.

A test should check that getSerializedSize equals the number of bytes writeTo actually produces. It should cover a message with all numeric fields nonzero, including negative retryCount, errorCode, size, offset and duration, a nonzero type, and a nonzero duration at field 16. It should also check that the serialized bytes are identical to those produced before the rename, and that an all-zero message still serializes to nothing from the numeric fields. Finally, parsing the output should give back the same field values.